Across the Android screens, view lookups still cast the result of findViewById to its concrete type, as in (Toolbar) and (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In WeddingScheduleCategoryActivity, initToolbar assigns mToolbar with an explicit (Toolbar) cast, and initListView does the same for mListCategory with (ListView). The same pattern repeats across other activities, the popup window, and the header controller, including lookups made on a specific view such as mToolbar.findViewById or view.findViewById. Because findViewById returns a generic type that is inferred from the assignment target, each cast only adds noise and lint flags it as redundant. So I'm removing the casts and keeping every id, field, and call site the same.

One edge case matters. A cast is still needed where nothing gives the type, for example a lookup that is chained straight into a method call, such as the (TextView) lookup in FootprintActivity that is followed directly by setText. I'll leave those as they are. The rewrite only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since GuideAnswerDetailActivity already uses lookups without a cast. There is no behaviour change to test, so a clean build with the lint warning gone is the check.